The display utility has become a grab bag with inconsistent helper names, and it even holds a check for whether an app package is installed. The Samsung sign-in availability check depends on that. Package lookups should live with package-manager code, so display helpers stay about display and callers read clearly.

Right now `SamsungSignInHandler.isAvailable` returns true only when `getConfig().enableSamsungSso` is on and `DisplayUtil.isPackageInstalled(context, "com.osp.app.signin")` reports the Samsung account package. That package check has nothing to do with display. As the display helpers are cleaned up and renamed across the project (keyboard hiding, screen size, activity lookup, main-thread posting, string concatenation), I want to move it out rather than carry it over. I'll call the `isAppAvailable` extension in `app.util` on `context.packageManager`. That puts the lookup next to the manager it queries and lets me drop the `DisplayUtil` import here.

Semantics need care. I should confirm whether `isAppAvailable` treats an installed but disabled package the same as the old helper did, since that decides whether the Samsung option appears. The short-circuit on the config flag stays as it is. A test should pin three cases: false when the flag is off whatever is installed, false when the package is missing, and true only when both hold.